The rate download in DownloadRatesTask records a failure with a project-specific helper and recognises it through an opaque class check, p3.h_2. That makes the success/failure handling hard to read and to trust. Failures should use Kotlin's standard Result representation so the check is self-explanatory.

Today a Throwable caught while fetching or parsing rates becomes Results.failure(e), a helper from app.account. The task then tests `result instanceof p3.h_2` to decide between setting failed to true and publishing the table. The class name is unclear, and nothing at the call site ties it to the helper. A reader has to trust that they match. I'll build the failure with ResultKt.createFailure and test against Result.Failure, which is what the Kotlin runtime uses for failed Result values. That makes creation and check self-describing. It also lets me drop the app.account.Results import here. I'm not writing my own wrapper type, because the runtime already has one and the same swap is being made in ConverterPrefs, CurrencyConverterScreens and OfferTask.

The important thing to keep is that the two halves stay paired. Whatever createFailure returns must satisfy the instanceof check, or errors would be published as a table. The comment about publishing the table before loading is cleared relates to the success path, which I'm not touching. A test should force the fetch or parse to throw and check that failed becomes true and table is not set. A second test should give a valid payload and check that the parsed table is published.